The home screen MDC widget view holder has fallen out of step with the shared view holder base and its layout binding. It uses a bound-view-model accessor and a container view reference that no longer fit. It needs to build again and keep showing the video or the fallback image exactly as before.

Right now `updateContent` reads the bound model through a `boundViewModel` property, while the sibling featured-item and City+ video holders are moving to `getBoundViewModel()`. The base class probably exposes the model only through that getter now, so this holder must follow. The thumbnail loading, its placeholder drawable and the `VideoManager` all take their context from `binding.videoContainer`. Reaching through that specific child is fragile if the layout changes. `binding.root.context` gives the same context, because every view in one inflated hierarchy shares it, and it does not depend on any particular child view existing.

Nothing else in the logic should move. The cast to `HomescreenMdcVideoViewModel` stays, and null or empty ids still fall back to the image. A test should check that a null id and an empty id both show the thumbnail with the placeholder. It should also check that any other id starts video loading and records it in `loadingVideoId`.